When a client books a service, the job request built from the booking does not line up with the job request model: the service name, address, coordinates, price, scheduled date and duration go under field names the model probably does not have. The request's service type also has to be one of the seven categories technicians pick as their specialty (Plomería, Electricidad, Refrigeración, Cerrajería, Fumigación, Pintura, Limpieza). Otherwise technicians filtering by specialty never see it. Names should map regardless of accents or case. The booking submission should also be callable from tests in the same module.

Right now submitJobRequest is private and builds a JobRequest with title, location, lat, lng, price, scheduledDateTime and durationMinutes. The other code I'm touching builds JobRequest with serviceName and amount, so the model most likely names these fields serviceName, address, latitude, longitude, amount, scheduledDate and estimatedDuration. I'll rename each argument one for one and keep the values as they are: the user's coordinates default to 0.0, the parsed price, the "dd/MM/yyyy HH:mm:ss" parse of the date and time, and 60 for the duration. I'll check the model before settling on the names. I'm also changing private to internal so a test in the same package can drive the submission directly. The function already promises that every exit clears isProcessing and reports errors through errorMessage, and that stays.

The serviceType on the request has to match a technician specialty exactly, because the repository filters available requests by that string. A service name like "Reparación de tubería" or "Instalación de aire acondicionado" is not a category. So I'm adding determineServiceType, which maps a name to one of the seven categories. An exact lookup table would break every time a new service name appears, so I'm matching on keywords instead. I lowercase the name, NFD-normalize it and strip combining marks so "Plomería" and "plomeria" compare alike. The keywords are written without accents to fit.

The tricky part is names that hit keywords from two categories, such as "Pintura de puerta" (pint versus puerta) or "Limpieza de tuberías" (limpi versus tuber). My first idea was one pass in list order, but then Plomería's broad words would win over a category the name literally states. So I use two passes. The first pass tries only each category's own stem, which is the first word of each list. The second pass tries all keywords in list order. Earlier lists still win ties in the second pass, so "agua" sends a name to Plomería before Limpieza's "lavado" is checked. I accept that. If nothing matches, I return the original name rather than guessing, so an unknown service stays visible as what it is.

Tests should pin several cases. Accented and unaccented names must map the same. A stated category must beat a keyword from another list. A keyword-only name like "aire acondicionado" must resolve to Refrigeración. An unmatched name must come back unchanged. The booking flow test should show that a plumbing booking ends up as a PENDING request with the model's fields filled in.